The picking batch adapter binds each row through view-holder calls named only `a` and `b`. One `a` sets text and another hides or shows a view, and only the argument type tells them apart. That makes the row binding hard to read and review. It also differs from the helper methods the rest of the project uses when it talks to a holder. The batch rows should bind through clearly named holder operations: set text, look up a view, set visibility. What the user sees must not change, including labels, the "--" fallbacks, unit visibility and the two click toggles.

Right now `convert` in the picking batch adapter does all of its view work through two one-letter holder methods. `helper.b(id)` returns a view and is used for the four consume and surplus `EditText`s and for the `tv_consume` and `tv_surplus` click targets. `helper.a(id, ...)` is overloaded. With a string it writes text into the batch label, batch code, production date, supplier, stock belonging, price, surplus and unit labels. With a boolean it changes visibility on `tv_consume_2`, `tv_surplus_2`, `et_consume_1` and `et_surplus_1`. The same name therefore covers two unrelated actions, and in the else branch under the `getIsMin()` check, `tv_consume_2` gets one `a` call for visibility and then another for its text. To follow that you have to know which overload is which.

The neighbouring adapters have the same problem and are getting the same treatment. `PickingAdapter`, `BatchAdapter` and `DispatchGoodsAdapter` move to `setText`, `getView`, `setGone` and, where a bare id was passed, `addOnClickListener`. I want this adapter to match them so the project uses one vocabulary. The fix is a mechanical, one-to-one rename. `a(id, CharSequence)` becomes `setText`, `a(id, boolean)` becomes `setGone`, and `b(id)` becomes `getView`. I don't want to restructure the binding logic in the same step. The `remainNum` reset on every bind, the way "全部剩余"/"全部耗损" flip on `tv_consume`, and the copying of editor text in the `tv_surplus` handler all stay exactly as they are. Mixing behaviour changes into a rename would make both harder to check.

The boolean sense needs care. The else branch is the one where the secondary unit fields must appear. It passes `true` for `et_consume_1`, `tv_consume_2`, `et_surplus_1` and `tv_surplus_2`. The isMin "1" branch passes `false` for the two `_2` labels and separately calls `setVisibility(View.GONE)` on the two `_1` editors. So `true` has to mean visible, and `setGone(id, visible)` probably follows that convention. I still need to confirm that the holder's `setGone` switches between VISIBLE and GONE and not INVISIBLE, because that decides whether the layout collapses.

Some of the text calls target `EditText`s: `et_surplus_1` and `et_surplus_3` inside the full-return click handler. `setText` on the holder should simply forward to the view's `setText`. That would fire whatever text watchers are attached, which is the same path the old call took if it did the same thing. I should check that the holder's `setText` doesn't do extra work such as casting to a plain `TextView` in a way that behaves differently. `getView` is used with an implicit generic cast to `EditText`, and with no cast for the click listeners. That only compiles if `getView` is generic in its return type, so the holder class has to expose it that way.

Beyond this file, the holder class has to provide `setText`, `getView` and `setGone` under those names. Every other caller of `a` and `b` on the holder needs the same rename or the build breaks. `StringUtils`, `InventoryUtils` and `NumberUtils` are already called here by readable names, so nothing else in this adapter changes.

A test should bind a batch row and check the following. `txv_batch_sort` shows the batch string followed by adapter position plus one. Empty batch code and supplier show "--". A production time of "0" shows "--". For a default unit with isMin "1", the `_1` editors and `_2` labels are gone and both `_4` labels carry the default unit name. Otherwise the `_2` labels read the default name plus "+" and are visible. Clicking `tv_consume` toggles its label, and clicking `tv_surplus` copies the consume editors' text into the surplus editors.